When a user confirms an action on a row in the item list, such as deleting a conversation from the media list, the row gives no feedback while the work runs. The row should show loading until the delete finishes or fails. Callers outside the view model, including tests, must be able to trigger this.

Today the view model keeps its `CoroutineScope` private and only refreshes a row from inside its own `scope.launch` blocks, calling `refreshItem` with an id. Nothing marks a row as busy once an action is confirmed. The only entry points are internal, so a confirm dialog or a test cannot drive the action and observe the row. I'll add a suspend `performAction(item, title)`. It first updates `stateFlow` so that the row whose `historyItem.id` matches gets `isLoading = true`, then calls `refreshItem` for that id. Making it suspend lets the caller decide where it runs.

I'll also make `scope` public, so callers can probably launch into it. That keeps the `onDestroy` cancellation applying to the action, instead of each caller inventing a scope of its own. `title` is the row's title as it was shown and is taken as a parameter, though the body doesn't read it yet. Edge cases: if the state isn't a `ListState`, it passes through unchanged. Rows with other ids keep their flags. A test should check that only the target row turns loading, that it ends up refreshed once the delete succeeds or fails, and that a non-list state is left alone.